The auction rows in the selling list no longer fit the current sell-order model or the shared full-width goods row. The holder still reads fields and calls row methods that have since been reworked. Each auction row should again show its goods icon and name, with the state label before the name when there is a state text. It should show the state text and a countdown to the auction's end in the state's colour, and the bid count with the starting and buy-out prices. The price should be the highest bid, or the starting price when there are no bids. The row's tags should appear too.

Today `SellOrderViewHolder` reads `deadline`, `stateStyle`, `count`, `minPrice`, `maxPrice`, `startPrice`, `currentPrice` and `tags` from `SellOrder`. It also calls `bindGoods`, `setPrices`, `bindAsset`, `setEndText`, `setMiddleText` and `setTags` on `GoodsItemFullWidthView`. The order now describes an auction. It carries `endTimeSeconds`, `stateColor`, `bidCount`, `startingPrice`, `buyOutPrice`, `maxBidPrice` and `bidTagList`. The shared row offers `setIcon`, `setPrice`, `setDescription` and `setStateText`, plus a static-style `updateAsset`. So I need to rebind every field through that vocabulary rather than keep the old calls.

For the countdown, I turn `endTimeSeconds` into milliseconds by multiplying by 1000, and treat a null as 0. The rest of `bindInfo` works unchanged. `hasCountdown` and the refresh scheduling still ask `remainingMillis() > 0`, so an order with no end time should just show no countdown and schedule nothing. The end text colour comes from `stateColor?.colorAttr`, falling back to `R.color.text_low` as before. For the middle line, `AuctionTextFormatter.formatPrices` receives `bidCount ?: 0`, the starting price as the minimum and the buy-out price as the optional maximum. The main price is `maxBidPrice` when it parses, otherwise `startingPrice`. It is formatted with `formatDefaultCurrency` and coloured by `StateHelper.assetColor` as before. The review label helper is now `EvdeNiaReviewTouchHelper.bindGoodsName`, and its reason enum lives in `review.ReviewStatePromptType`. I import that under the existing `LabelReason` name, so the `LOGIN_EXPIRED` call site reads the same.

I could add `setEndText`, `setMiddleText`, `setTags` and a `hasStateLabel` property to the shared view and model. But they only mean something for this auction row, and the view is used by other holders that are being moved to its newer methods. I keep them as private extensions in this file instead. `setEndText` writes into `binding.bidEndTime`: it sets the text, colour and gravity, and sets the weight only when the layout params are `LinearLayout.LayoutParams`. It hides the view when the text is blank. `setMiddleText` goes through `setDescription`, which hides a blank line, then sets the colour and minimum height. `hasStateLabel` is simply a non-blank `stateText`. That keeps the badge in `optionalHolder` and the label text in step, as the existing comment requires.

For tags, the state line expects one text and one colour. I join the non-blank tag texts with a space. For the colour I parse the first tag's colour with `parseColorOrNull`, so a missing or malformed value passes null. `setStateText` then leaves the colour alone, and an empty list hides the line. The colour comes from the first tag even when that tag's text was blank and got filtered out. That is acceptable, but worth knowing.

The icon binding shrinks to `setIcon(it.iconUrl)`, still skipped when there are no goods. The fields that used to go into `bindGoods` are no longer passed. I should check that the row still looks right without them. The asset binding now uses `GoodsItemFullWidthView.updateAsset` with the click listener and `OriginPage.SELLING_LIST`. Any other caller of the removed row methods or old order fields probably needs the same migration and still needs a look.

Tests should pin down several cases. A null `endTimeSeconds` gives no countdown and a past end time gives none either. The price falls back to the starting price when `maxBidPrice` is absent. The bid count defaults to zero. Blank tag texts are dropped and an empty tag list hides the state line. A blank `stateText` yields neither a label nor a badge.